JSP containers pool tag handlers and reuse them without calling release(). A reused stand-alone ButtonModelTag can carry the previous request's model into a later page or session, so it leaks state between users. Each use should save a fresh model.

The test I'm adding to ButtonTagRenderTest runs a single ButtonModelTag with a bean name under one page context and reads the saved "model" attribute. It then points the same handler at a new MockPageContext, sets the bean name again and starts it without calling release(). The two saved attributes must not be the same object. I suspect the tag keeps its model in a field that only release() clears, and that doStartTag reuses that field when it is already set. If so, the second session gets the first session's model. That still needs checking in ButtonModelTag.

The likely fix is to reset per-use state at the start of each doStartTag, or in setPageContext, instead of relying on release(). Attributes like beanName set by the container must stay intact. The same pooling problem probably affects the list, raw data, menu and tree model and item tags, so I'm fixing them together, each with its own reuse test. For the button tag, the test only pins down that a new model is saved on the second page.